The Robolectric user-flow tests currently drive the app through two separate helpers. UserSteps handles the walking through screens, and SignedInStandIn handles pointing the app at the stub server. A test like the account-setup one has to juggle both, and the walking helper's names are vague: "next" gives no hint that it returns the intent of the activity just started, and "await" gives no hint about how it waits. The goal is one helper that every flow test uses, with names that say what each step does, so the tests read clearly and the two helpers stop drifting apart.

Right now the account-setup test prepares the device with UserSteps.device(), starts ApiStubServer, and aims the app at it with SignedInStandIn.pointAppAt. It removes account "5001" on a background thread, joined with a 10_000 timeout. The test then uses UserSteps to pick the "Teldetro Demo" organization, log in as alice, open AccountSettingsActivity from the next started intent, run its services, and check that one device is registered. It then goes into RingtoneActivity, picks item 4 ("Chord"), and waits for the activity to finish. It checks that the server stored "Chord.wav" as prioritySound. Last, it reopens settings and waits for the ringtone label to contain "Chord". None of that behaviour is wrong. The problem is that the test is split across two helpers that do overlapping jobs.

I am folding the steps into SignedInStandIn rather than moving pointAppAt into UserSteps. The password-login, SSO/registration-link and auto-logout tests already import SignedInStandIn for the server wiring. Making it the one entry point lets me drop the UserSteps import wherever it was the only use, as in the auto-logout test. While moving the steps I rename the unclear ones. "next" becomes "started", because it returns the Intent the given activity last started. "await" becomes "awaitFrames", because it keeps running the looper until the condition holds. In the other tests, "closeAll" becomes "close" and "launch" becomes "startApp". I keep device, welcome, pickOrganization, logIn, open, runServices, runService, text and toast under their current names so each call site changes as little as possible.

Each renamed helper has to behave exactly as the old one did, or these tests will start failing for reasons that have nothing to do with the app. In particular, "started" must still pull the most recent started activity off the shadow, the way the old next did. And "awaitFrames" must still keep polling for conditions that come from background threads, such as the repository status, the queued work, and the toast. I still need to check the remaining test files that aren't part of this pass for leftover UserSteps references before deleting that class.

The tests are the check here. In this file, the device count, the stored prioritySound of "Chord.wav", the reopened label matching R.string.ringtone_chord, and the account not being "inactive" should all still pass unchanged. The password-login, SSO and auto-logout flows should also still pass against the merged helper.